After a successful login the app saves the user's password on the device along with the username, user id and token. It should not keep the password there. Also, when the server returns a result code the login screen doesn't recognise, the user gets no message, and the progress dialog probably keeps spinning.

In the "200" branch, LoginActivity fills a map with USERNAME, PASSWORD, USERID, TOKEN and APPINTERVAL, which is probably written into preferences afterwards. The password is only needed for the login request itself, so I will stop putting it in the map. Before I do, I need to check whether any other code reads the PASSWORD key, for example to log in again automatically, and change it to use the token instead. The test helper that fakes a login puts "secret" under PASSWORD, so it needs the same change.

The switch on the result code has no default, so any code outside the listed cases does nothing here. I will add a default label right above case "500" so it falls through into that branch. It shows the internal-server failure toast and cancels the dialog, and I don't have to copy that handling. The account test should check that PASSWORD reads back as an empty string after login. A test that sends an unexpected code should expect the failure toast and a dismissed dialog.